The Gson type adapters in the payment and enrollment model code put explicit casts on every nested-object read, such as casting the result of reading a Status, PaymentAccount or EnrollmentInformation. These casts are redundant noise and trip "redundant cast" warnings. The casts should go, with deserialization behaving exactly as it does today, so the adapters are easier to read.

In EnrollmentResponseAdapter, each nested field on startPaymentAccountEnrollmentResponse (status, enrollmentInformation, paymentAccount) is read with gson2.getAdapter(TypeToken.get(X.class)).read(input), and the result is then cast to X. TypeToken.get(Class<T>) yields a TypeToken<T>, getAdapter returns a TypeAdapter<T>, and read returns T. The cast therefore adds nothing. That holds even though the enclosing class extends raw TypeAdapter, because the typing comes from the Gson call chain, not from the adapter itself. I can drop the casts and leave the surrounding branching, the continue, and the null assignments in the else branches alone. I prefer this to changing to a typed TypeAdapter or caching the adapters, because it is purely cosmetic and cannot alter control flow.

The same pattern appears across the sibling adapters: Boolean fields, the LDToast setters, TenderType, RTMD and others. They should all be cleaned together. One case needs care. In ProfileAdapter the Double read is followed by .doubleValue(), so the unboxing stays, and a null result would fail there exactly as before. The compiler is the main check here. Existing deserialization tests, covering present, null and absent fields, should still pass unchanged.